TabLayoutLifecycle is written against names that don't match the real TabLayout listener API or our pager adapter's current API. It calls one-letter methods on TabLayout and uses `pages`/`getPage` on the adapter. The pages inside a tabbed pager still need their lifecycle driven correctly: the selected page resumes, an unselected page pauses, pause and destroy reach every page, and resume reaches only the selected one. Please make it work with the readable, supported APIs without changing that behaviour.

Right now the init block registers a listener through `tabLayout.d(...)` using a `TabLayout.d` object. It overrides `a`, `b` and `c`, which take a `TabLayout.g`, and reads the tab position with `tab.g()`. The comment has to explain which letter resumes and which pauses. These names are unclear and fragile. The material TabLayout's documented surface is `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab.position`, so I'll use those. On the adapter side, the class reads `pages` and calls `getPage(index)`. Other callers such as RecentActivity now go through `getViews()`, so I'll switch to that for the pause and destroy fan-out. I'll use what is probably its indexed counterpart, `getViewAt`, for single pages. I'll confirm that method's exact signature and nullability in the adapter.

The behaviour stays the same. `onTabSelected` resumes the page at the tab's position, `onTabUnselected` pauses it, and reselection is a no-op. `onPause` and `onDestroy` iterate every view, and `onResume` resumes only `selectedTabPosition`. I'm keeping the safe-call on the indexed lookup because `selectedTabPosition` can be -1 when nothing is selected, and a position may not have a view yet. The comment gets rewritten in terms of the real callback names. A test should pin down each of the three callbacks. It should also check that pause and destroy reach all pages, that resume reaches only the selected page, and that there is no crash when no tab is selected.